Saving a calorie record after a weight is entered does not line up with what the rest of the app uses. The save action holds its model as a raw byte-array store and accepts and returns untyped objects, but the calculation result it passes on is the fasting-speed model. The action should hold that model and take a Float weight, so callers and the calorie callback agree on types.

Right now SaveCalorieRecordAction implements the raw Function1. Its invoke takes an Object, casts it to Float for the weight, builds the calorie input from the settings, and calls settings.calculateCalorieRecord with a CalorieCalculatorCallback. That callback receives the held $modelHolder, which is typed as IByteArrayStore. Elsewhere, the weight-repository code now carries the previous calculation result as Ref.ObjectRef<FastingSpeed> instead of Any?. So the model moving through these calorie and BMI paths is probably FastingSpeed, and a byte-array store type here no longer fits. I'll switch the field, the constructor parameter and the local copy to FastingSpeed, and change the import to match.

I'll also make the class Function1<Float, Unit> and give invoke a Float parameter and a Unit return. That removes the unchecked cast, and a caller passing something other than a Float fails at compile time. The body still returns Unit.INSTANCE after starting the calculation. Casting at the point of use would also work, but it would keep the mismatch hidden. CalorieCalculatorCallback's constructor still needs a look to confirm it accepts a FastingSpeed in that position, and so do the places that construct this action. A test should pass a known weight and check that the callback receives the same FastingSpeed instance and that invoke returns Unit.